The abstract popup class that every table's right-click menu extends is called ChartMenu, even though its own documentation describes it as the context menu of a table. The quote matrix table uses it, as do the edit, main and tools contributors. The name misleads anyone reading or extending the menu code into thinking it belongs to charts. The class should carry a name that says what it is, and every place that refers to it should follow. Menu behaviour must not change.

Today EditActionsMenuFactory takes a ChartMenu in addEditItems, addDefaultItems, addSelectorItems and insertPasteItem. The class's own Javadoc says it is a table's context menu, rebuilt by addItems each time it opens, and its subclasses include QuoteMatrixPopupMenu2. So the name, not the behaviour, is the problem. I'm renaming the type to TableContextMenu and moving the file so the file name matches. That is a plain rename rather than adding a new abstraction or keeping ChartMenu as a deprecated alias. An alias would leave two names for one concept, and the whole project can be updated in one go.

In this file only the parameter types change. The bodies stay exactly as they are: the quote-mode early return, the CANCEL and CLEAR selector registration, and the index arithmetic in insertPasteItem that places Paste after Copy. The same substitution has to reach MainPopupMenu and ToolsPopupMenu (buildMenu, refresh, buildSelectorMenu), the MainPopupMenu Javadoc link, the CopyUsedListener field and constructor, and the import and extends clause in QuoteMatrixPopupMenu2. MenuContributor's signatures probably name the type as well, and any other subclass or import elsewhere still needs a grep. No test asserts on a type name. Compiling the project, together with any existing tests of menu contents such as Paste's position after Copy, is what should confirm that nothing moved.